Two kit commands misbehave. A player who runs kitselect themselves gets a "Not Sure What To Do" message, yet their selection still changes. Running kitapply on a player with no kit selected errors out only after wiping their whole inventory. Both should fail without side effects, and the tests should cover these cases.

In kitSelect, the branch for a Player sender sends the warning but does not return. Execution probably continues into the selection code, so "kitselect Bob archer" sent by Bob still overwrites playerSelectedKitMap. Returning false right after the message stops that. In kitApply, p.getInventory().clear() runs before loadedKitsMap.get(kitToApply) is dereferenced. With no selection the lookup yields null, and the throw lands in the catch only after the inventory is already empty. I could add an explicit null check, but moving addPotionEffect ahead of clear() is smaller, since it is the first dereference of the kit and fails first. The success path also returns false, which probably makes Bukkit show usage, so it should return true. Separately, onDisable needs a null guard on SQL for when enable fails early.

The tests should pin down that Bob's own kitselect leaves "warrior" in place. Cleo, with no kit selected and an item in slot 20, should get the "Something in that command is not right" output and keep that item.